The order-detail parser has names that make it hard to read. The shipping-data helper carries a trailing "2" even though there is only one such helper, and the combo-type grouping code uses names like "comboTypeList1" and "set2" that say nothing about what they hold. Anyone reading the grouping into main products, valuables, fittings and gifts has to work out what each variable is for. Please give these descriptive names so the parsing is easier to follow and maintain. What gets parsed, how items are grouped, and what ends up on the order info must stay exactly the same.

When the order-info object is built, shipping data is filled by calling parseShippingData2 on the "shippingData" JSON object, and that private method builds a ShippingData and logs "parseShippingData()::start". Its own log message already uses the name without the suffix, and I can't find a first version that the "2" sets it apart from. In the content-parsing method, comboTypeList1 and set2 carry the grouping. Each item's comboType goes into the set to remove duplicates. The set is copied into the list and sorted, and the list is stored with setComboTypeList. A loop over the list then maps "0" through "3" to the main-product, valuables, fitting and gift lists in contentMap. The names "1" and "2" look like leftovers and tell the reader nothing.

This is a pure rename. The helper becomes parseShippingData. The set becomes comboTypeSet and the list becomes comboTypeList. Those match the setter setComboTypeList and the "comboTypeList N" debug messages the loop already logs, so the names and the log text finally agree. I considered other options. I could reshape the grouping, for example by dropping the list and the set and working straight from contentMap's keys, or I could switch the if/else chain to a switch. Either would change more than the readability problem calls for, and it would make a reviewer check that the behavior really is the same. So I keep the control flow and the comments unchanged and touch only identifiers.

Before renaming the method I need to confirm that the class does not already have a private parseShippingData taking a JSONObject. If it does, the rename will either fail to compile or silently redirect the call, and that is the one way this change could alter behavior. The helper is private, so the only caller should be in this class. Still, I should search for anything that refers to the old name as a string, such as a log filter or a reflection lookup, to be safe. The local variables are scoped to one method, so their renames can't leak anywhere. I also need to check that comboTypeList and comboTypeSet don't shadow a field or another local in that method.

The edge-case behavior stays where it is. The sort is still by string, and the loop still calls equals on each entry, so a null comboType in the list still fails there just as it does today. I'm not changing that in this pass. Fixing it would be a behavioral change and belongs in its own change. Nothing outside this file needs to change with it.

For tests, the aim is to show nothing moved. I'd feed a sample order-detail response through the deserializer with items of comboType "0" through "3" and a populated "shippingData". Then I'd assert that the shipping data fields come out as before, that the main-product, valuables, fitting and gift lists contain the expected items, and that the combo-type list holds each distinct type once, in sorted order.